When a harvester hits a fatal exception, it tries to email a notification even if no mail recipient was ever configured. This happens, for example, when initialisation fails before the recipient is read. In that case the harvester should skip the email quietly and still log the fatal error and exit.

In FlexHarvester's top-level catch block, sendFatalNotification runs before log.fatal and System.exit(1). sendFatalNotification passes _mailTo straight to Mailer.send, so when _mailTo is still null the result depends on how Mailer treats a null recipient. That behaviour still needs a look. If it throws, the fatal log line and the exit are probably skipped, and the real cause of the failure is hidden. The existing comment already notes that _mailTo may be null if init failed early.

I'll put a null check on _mailTo at the top of sendFatalNotification and return early. Doing it there instead of at the call site covers every caller, and the catch block's ordering stays as it is. The sibling Harvester class has the same helper, so it gets the same guard, and I'll reword the comments in both to match. A test should set _mailTo to null, trigger the fatal path, and confirm that no mail is attempted and the fatal message is still logged.